The delete-click handler for personal card entries matches its action ids against bare integer literals. If resource ids are regenerated, those numbers stop matching and deleting an entry or a phone silently does nothing. The dispatch should follow the named resource ids so it stays correct across rebuilds.

PersonalCardDeleteClick dismisses the dialog and then switches on actionId. One case removes the entry at index from PersonalCard's entries list and refreshes the activity. The other removes the phone at index and writes the list back with setPhones. Both cases are keyed on raw constants such as 2131558927. Those values only hold for one particular build of the generated R class. When resources change they drift, and the switch then falls through without any error. My fix is to reference R.id.bf_title and R.id.bf_layout_filter directly, which is how the surrounding Android code refers to view ids.

The names are odd for "delete entry" and "delete phone" actions, so I need to confirm they are the ids that currently resolve to those two numbers. Whoever sets actionId should probably use the same symbols too. That caller still needs a look.

One catch is that in a library module R.id fields are not final, and a switch needs constant case labels. If that applies here, this switch has to become if/else.

A test should trigger both actions and check that the right list shrinks at index. Removal still throws when index is out of range.